The nearby ski resort content composables are written against a set of local wrapper names for the Compose runtime, such as Composer2, ContextElementChain, ComposerConstants.EMPTY, Unit.a and startReplaceableGroup, instead of the public Compose and Kotlin APIs. These names are hard to read and search, and they do not line up with Compose documentation or with the rest of the UI code moving to the real types. Please move this file onto the public Compose runtime, UI and foundation APIs. Rendering, skip behaviour and group structure must stay the same.

The invoke method dispatches on caseId across four composable bodies. Case 0 wraps a content lambda and hands it to TextFieldLayout.layout. Case 1 is a composed modifier that remembers a long-gesture handler. Case 2 builds a padded outer node holding a row with an icon, a title and a chip, followed by a footnote text. The default case shows a button only when isExpanded is true. All four use local aliases: Composer2 for the composer, ContextElementChain and ModifierCompanion2 for modifiers, ComposerConstants.EMPTY for the remember sentinel, ComposeNode.SET_* constants for the node updaters, Checks.throwIllegalState for a missing applier, and Unit.a for the return value. None of these names tell a reader which Compose API is meant, and the sibling files in this package are being moved to the real types at the same time.

The main work is mechanical, but the details have to match exactly. Composer2 becomes androidx.compose.runtime.Composer. ContextElementChain and ModifierCompanion2 become Modifier and Modifier.Companion. The remember sentinel becomes Composer.Companion.getEmpty(). Replaceable groups become startReplaceGroup and endReplaceGroup with the same keys, and Unit.a becomes Unit.INSTANCE.

shouldExecute needs particular care. The public signature takes the "parameters changed" boolean first and the int flags second. The current call passes them the other way round, so I swap the arguments rather than only renaming the receiver type. The condition itself must stay identical: dirty & 1 as the flags, and (dirty & 0x11) != 16 as the changed test.

The node-emission block in case 2 keeps its ordering, because the comment there depends on it. The measure policy, the composition locals and the key hash are set before initNode, and the modifier is set after it. Four of the updaters change names. SET_MEASURE_POLICY becomes getSetMeasurePolicy(). SET_LOCAL_MAP becomes getSetResolvedCompositionLocals(), and SET_COMPOSITE_KEY_HASH becomes getSetCompositeKeyHash(). The value setting goes through ComposeInterop.updaterSet. The key hash now comes from getCompoundKeyHash(), which already returns an int, so the Long.hashCode wrapping goes away. The local map comes from getCurrentCompositionLocalMap(), and the modifier is resolved through ComposedModifierKt.materializeModifier. A missing applier now calls ComposablesKt.invalidApplier(), still followed by throw null.

Not every helper has a public counterpart here, so I leave some in place for now. These include ForecastMapper.initNode with ComposeNode.INIT_NODE, GeneralUtils.applyTwoStages, ColorsFactory.rememberColors, ComposeRuntime.paddedWith and paddingOf. The plain padding and size calls move to ComposeInterop, fillMaxWidth to SizeKt, and string resources to StringResources_androidKt.stringResource. The dark-theme check moves to DarkThemeKt.isSystemInDarkTheme. The public calls take a trailing changed int, so I pass 0, and the composable lambda in case 0 uses ComposableLambdaKt.rememberComposableLambda with the same key.

One thing needs a closer look. The outer policy is now built by RowKt.rowMeasurePolicy, but its variable is still named as a column policy and the comments call the node a column. I need to confirm that the arguments, spaceEvenly and VERTICAL_TOP, match that function's parameters. The updated sibling files use Arrangement and Alignment directly, so ArrangeSpec4 and AlignmentLine may need to follow later. I also need to confirm that ComposeInterop exposes updaterSet, padding and size with these argument orders. FavoritesScreenKt, OnboardingComponentsKt and SkiStatsSection are already being moved in the same way, including the swapped shouldExecute order, so this file should agree with them.

A test should render case 2 and check the title text, the footnote text and the chip. It should toggle isExpanded in the default case and check that the button appears and disappears. Recomposing with unchanged inputs should also keep the remembered gesture handler and chip callback as the same instance, because the sentinel comparison has changed.